The generated binding class for the simple item layout does not build against the data binding library's public API. Its constructors take a parameter whose type, `b.l.f_2`, is unclear, and they call a view-mapping helper named `a`. The class also lacks a `setVariable` override. It should compile against the standard library types so the layout can be inflated and bound like every other binding in the app.

Both constructors of `SimpleItemBinding` take `b.l.f_2` as the binding component. The public one builds its three binding slots with `ViewDataBinding.a(bindingComponent, root, 3, sViewIds)`: the root goes in slot 0 and the two mapped ids in slots 1 and 2. The private constructor casts those slots to the `TextView`, the `View` and the `ConstraintLayout`. I plan to type both constructors with `DataBindingComponent` and to call the library's `mapBindings`. That helper takes an extra include-layouts argument, and I pass null because this layout has no included layouts. The slot count and all the casts stay the same.

The library probably requires `setVariable`, so I am adding that override as well. No BR ids are generated for this app, and variables are set through the typed setters, so the method returns false. I considered generating ids and dispatching on them, but nothing would use them. The same conversion applies to the other binding classes, including `FrameLayoutItemBinding`, `WheelPickerDialogBinding`, `AlarmItemBinding3` and `LoadingBinding2`. A test should inflate the layout and check that the text view, the second mapped view and `rootLayout` are not null, and that `setVariable` returns false for any id.